When the extraction server cannot be reached (connection refused, a timeout, or any other I/O failure), tapping Extract on the video downloader screen never reports anything. The request's exception escapes the worker and the user gets no result and no error message. A 200 reply whose body is not valid JSON also fails badly when it is parsed on the UI side. Both cases should end the way any other failed extraction does: the usual failure message is shown and the screen stays usable, so the user can try again without restarting.

Today the worker in MediaExtractTask opens an HttpURLConnection to the extract endpoint, posts the URL as JSON and reads the reply. For a 2xx code it reads from inputStream; otherwise it reads from errorStream, or uses an empty string if that is null. It wraps the code and body in a TranscriptResponse and posts it to the handler as kind 1. None of the connection work is guarded. If openConnection, the write to outputStream, reading responseCode or reading the stream throws an IOException, execution never reaches the post. Where that exception ends up still needs a look, but in any case the UI is never told that extraction is over. On the UI side, a code of exactly 200 goes straight into JSONObject(response.body), and a malformed body throws JSONException in the handler.

What I want is for every failure to go down the one error path that already exists. The comment in the worker says an empty body makes kind 1 fall back to its default message. So the simplest fix is to build a response either way. I wrap the whole request block in a try whose value is the TranscriptResponse, and in the IOException branch I return TranscriptResponse(0, ""). Code 0 is never 200, so the UI takes the error branch, and the empty body should give the default message. I prefer this to posting a separate failure kind, because the handler code then needs no new path and stays the only place that decides what the user sees. Catching IOException also covers SocketTimeoutException from the twenty-second connect and read limits, and MalformedURLException if the joined URL is bad. Both are subclasses of it.

For the parse, I turn the check into a nullable json value. It is JSONObject(response.body) when the code is 200 and parsing works, and null when parsing throws JSONException or the code is anything else. The branch then tests json != null, so a garbled 200 is handled like a non-200 reply. Other 2xx codes still go to the error branch, as before. The optString calls that follow stay the same. This needs the IOException and JSONException imports.

There are limits to keep in mind. Only IOException is caught, so a RuntimeException from the helper's addIdempotentHeaders or elsewhere would still escape. In the catch branch, conn.disconnect() is never reached. I think that is acceptable, because the connection failed before any useful exchange, but it is worth knowing.

The test should pin down the unreachable-server case end to end. Open a ServerSocket on port 0, note the port and close the socket, so nothing is listening there. Point ApiConfig.BASE_URL at 127.0.0.1 on that port, enter a YouTube link, click extractBtn, and wait for the toast "Extraction failed". After that, restore the real backend and run a normal extraction. This proves the screen recovers and the next request still succeeds. A malformed-200 case would be a useful extra check if the test server can be made to return one.